On Android Q and later, the foreground service hands its notification to a helper in the ads library instead of promoting itself to the foreground the normal way. The service should enter the foreground with its own notification on every supported version, without depending on the ads library.

In ForegroundService, once the notification is built, the Q-and-later branch passes it to LD.instanceof__2 from the com.google.android.gms.internal.ads package. The older-version branch calls startForeground(2, notification). What that helper does with our service is unclear. It is an internal class of a third-party SDK, so it can disappear or change with any library update. On Q+ that would leave the service without a foreground promotion, or leave it at the mercy of ad code. The fix I want is for the Q+ branch to call startForeground(2, notification) too, so both branches behave the same under id 2.

I keep the version check rather than collapsing it. Q may later need a foreground-service-type argument, and the check leaves room for that. With the call gone, the LD import becomes unused, so I drop it and reword the comment. I should probably search for other references to that ads class elsewhere. A test should confirm that on Q+ devices the service is running in the foreground with notification id 2.